In the withdraw screen, the branch that sends the user to WeChat when it is installed uses placeholder-style names like intent2 and cmp2. These make the code harder to read and maintain. The variables should be renamed to say what they hold, with behaviour unchanged.

In MeWithdrawActivity, when WXPayUtils.isWeChatInstalled() is true, the code builds an Intent aimed at com.tencent.mm's LauncherUI. It sets ACTION_VIEW and the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, then calls startActivity. When WeChat is missing, it only logs through LogCat. The names intent2 and cmp2 suggest that other intents or components sit nearby, but this block has just one of each, so the numeric suffix tells a reader nothing.

I am renaming intent2 to wechatIntent, because that says what it launches. cmp2 becomes plain cmp, since it is the only component in this scope. Both are local vals inside the if block, so nothing outside that block refers to them. The component, action, flags, startActivity call and else branch all stay exactly as they are. The existing comments still describe the behaviour correctly, so I leave them alone. Since behaviour does not change, no new test is needed beyond making sure the file still compiles.